Several names in the trip main activity hide what they mean. The swipe handler keeps its movement distances in fields called x3 and y3. The parsed "position" file is held in an array called poi. The layout params for the booking view are built with bare -1 literals and need a comment to explain them. A few sibling classes have the same problem, such as split lines named "lines". The task is a readability-only cleanup across these spots, with no change in behaviour.

The activity records a touch start at x1/y1 and a current point at x2/y2, then stores the differences in x3 and y3. Those names read like a third touch point, not a displacement. The swipe logic depends on them. It gives up when x1 is under 200 or the absolute vertical drift is over 200. Otherwise, if the horizontal difference is positive and greater than a third of the screen width, it jumps to com.synoria.booking, and if it is negative with magnitude above that threshold, it jumps to com.synoria.buz. I'll rename the pair to deltaX and deltaY. Every comparison stays exactly as it is, including the strict greater-than tests and the integer division of the screen width by 3. The comment about the 360 px threshold on a 1080 px screen should still hold afterwards.

For the position file, the string is split on commas and indexed 0 through 3 for packageName, x, y and posStyle. "poi" is unclear, and "fields" says what the array holds. The indices and the check against com.synoria.trip with posStyle "2" stay untouched. Short or malformed contents behave exactly as before, because I'm not adding validation here. The existing try block stays in charge of that.

The BookingTripMainView layout params pass -1, -1 with a comment explaining that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly states the intent, and the comment can go. The value is the same, so layout doesn't change. I'm not switching to a different LayoutParams subclass tied to the container type. That would be a behavioural change, and the current code uses the base class.

The same kind of cleanup applies elsewhere. StorageManager splits mount lines into an array called "lines", which really holds fields of a single line, so it becomes "fields". UpdateApkActivity can inline a one-use format variable. Other occurrences of the old names in the project probably need a sweep, and I still need to check that nothing outside the activity reads x3/y3. They look private, so it's unlikely. A test, if any, should pin down the swipe thresholds: a horizontal swipe just over a third of the width triggers each app switch, a start below x 200 or vertical drift over 200 does not, and the position parsing still adopts only foreign entries with style "2".